The code base is full of casts that add nothing, because the expression already has the target type. Examples are DataItem on a frozen item, AssetOrBuilder on an asset lookup, and String on a pair's text. They clutter the code, hide what the types really are, and set off compiler and IDE warnings. Remove them across the project without changing behaviour.

In DataMapWrapper, three expressions are cast to the type they already have. The result of dataItem.freeze() is cast back to DataItem. The result of frozenItem.getAssets().get(num) is cast to AssetOrBuilder. stringLongPair.text is cast to String inside joinText. In each place the declared type already matches, so the cast is dead weight. It is noise, and it could also hide a later type change in those APIs. The same pattern runs through other files, such as ServerConfigProvider, SessionTitleViewHolder, FixController and InstallException, so I am treating this as one sweep.

The rule I follow is to drop a cast only when the static type of the expression already matches the target. I leave the casts that still narrow something, such as the cast of backing to List<StringLongPair>. I check each site by type-checking it rather than reasoning about what happens at runtime. The test for the sweep is mainly that everything still compiles. Existing behaviour should also hold, for example that joinText still trims the joined text.